The tab bars across the app are built against a scattered mix of tab entity and listener types under different names, so the 男生/女生 tabs in the free ranking screen don't line up with the tab widget's own API. Tab setup should consistently use the tab library's standard entity and selection listener so every screen builds and behaves the same.

Right now initTabs in FreeRankActivity shows the title bar's tabLayout, fills an ArrayList typed as TabLayoutTypes.TabEntity with two TabBean items, and attaches a TabLayoutTypes.OnTabSelectListener. Other screens do the same job with TabSupport, TabContract, or the unclear L.a_2/L.b_2 names. The widget's setTabData and setOnTabSelectListener should take the library's own types. I'll type the list as CustomTabEntity from com.flyco.tablayout.listener and use that package's OnTabSelectListener. That assumes TabBean implements CustomTabEntity, which I still need to check.

I could add wrapper aliases instead, but that keeps the confusion alive, so I'm going straight to the library interfaces and adding the two imports. The onTabSelect override already matches the library name. I still need to confirm onTabReselect is implemented, since the interface probably requires it. The sibling screens need the same swap, and the ones using a/b get renamed to onTabReselect and onTabSelect. The check is that the app compiles and that selecting a tab still reports the right position.